With automatic consent display turned on, a fresh start that has no stored consent status and no other information should still show the consent form after its usual delay. The user's choice must then be saved, so that consent is actually asked for rather than silently skipped.

With auto-show enabled and `start(null)` giving the SDK nothing to go on, the form probably never appears today. The likely cause is that the path deciding whether to show it treats an unknown status as "no need to ask", or keeps waiting and retrying for information that never comes. I want "nothing known yet" to count as a reason to ask. The other option the code suggests, retrying until a status is known, would leave a first-time user unasked indefinitely. A status that is already stored should still suppress the form, and that branch needs a look so I don't reopen it every start.

The test has to get past the form's delay and the retry waits without sleeping through them. It swaps `sdk.scheduler` for a `ScheduledThreadPoolExecutor` subclass in the test base that shortens any delay of 10 s or more a thousand times, leaving shorter ones alone. It waits up to 5000 ms for the dialog, clicks the first item, and checks that "PERSONALIZED" lands under "consentStatus" in the "config" preferences.